The person-picker screen sometimes shows the wrong title when it is opened for adding colleagues from outside the company. It should show that title whenever it is launched that way. Contacts with identical pinyin names should also sort consistently, without unstable or contradictory comparisons.

In initViews the title is swapped to text_add_chat_add_colleague_out when myCompanyFlag equals 1. That field is probably assigned from the intent somewhere else, and possibly after initViews runs, so the check can see the default and keep the generic add-person title. Reading "key_is_my_company" from getIntent() at that point removes the dependence on initialization order. A default of 0 and a null check on the intent keep a launch without the extra on the normal title. Any other uses of myCompanyFlag still need a look to confirm they read the same key at the right time.

compareByPinyin orders the "@" and "#" buckets specially before falling back to String.compareTo. For two equal values, such as both "#", those special branches can return a nonzero result, which breaks the comparator contract and can make the sort throw or order contacts unstably. Returning 0 first when the two pinyin strings are equal fixes that. A test should check that two "#" contacts or two "@" contacts compare as 0 in either order.